In the push receiver's notification-received handling, a local variable is misspelled as "notifactionId". This makes the code harder to read and search. It should be spelled "notificationId" consistently, with the same behavior and the same logged output.

In the "cn.jpush.android.intent.NOTIFICATION_RECEIVED" branch of PushReceiver, the code reads the integer at "cn.jpush.android.NOTIFICATION_ID" from the bundle into a local called notifactionId. It then logs that value with the message "[MyReceiver] 接收到推送下来的通知的ID: ". The name is only a typo. It misleads anyone searching for "notification" and looks careless next to the correctly spelled intent strings.

The variable is local to that case block, so renaming it to notificationId touches only its declaration and its single use in the log call. Nothing outside the method can depend on it. The bundle key and the log text stay exactly the same, so runtime behavior does not change. The same misspelling may appear in other files, and I should check those too. There is no real behavior to test here. Compiling the file and seeing the same log line on a received notification is enough.